The PIN entry field in the file-manager unlock dialog is hard to read: the typed digits don't pick up the dialog's custom theme, so the text colour may clash with the dialog background. The digits should be clearly legible, consistent with the rest of the dialog.

Right now AppLockDialog.showDialog inflates dialog_pin through the activity's own layout inflater, so the EditText et_pin gets its text colour from the activity theme. The AlertDialog that hosts it, though, is built with R.style.AlertDialogCustom. Those two themes probably disagree, so the field ends up with a colour meant for a different background. The fix is to inflate the view with a ContextThemeWrapper around the activity using AlertDialogCustom, so the content matches the dialog frame. I don't want to hardcode a textColor in dialog_pin, because the layout is shared and should follow the theme.

PinDialog inflates the same layout the same way, so it needs the identical change. A test should check that, once the dialog shows, et_pin's current text colour is dark, for example with a luminance below 0.5. That would hold if AlertDialogCustom gives a light background, which I still need to confirm in the style.